The ad helper class keeps a private placement value that the load and preload paths only ever assign to itself, so it never holds anything useful and draws self-assignment warnings. I want that dead state and the no-op statements gone, with ad loading and preloading behaving exactly as before.

Both the load path and the preload path in antigen run `adPlacement = adPlacement` next to the real bookkeeping: setting currentActivity and activityContext, recording loadKey or preloadKey and lastKey, and incrementing initCount. The statement assigns a name to itself and changes nothing. If a method parameter has the same name, it probably shadows the private static field, and the field is never written at all. One option is to qualify the field so it actually stores the placement. But a field that was never populated cannot have been supplying a value anywhere, so storing one would be new behavior, not a fix. The cleaner choice is to delete both self-assignments and the field declaration.

Before I do that, I still need to search the class for any read of the field, since a read would now fail to compile and would previously have seen only null. Any placement parameters can stay as they are, so callers are untouched. A test should confirm that load and preload still set the keys, the activity references and initCount as before, and that isPreloaded() still reports nothing ready until at least one attempt has been made.